The class that holds the items shown by the adapter is called ItemMoveListener, but it is not a listener. It is the item list itself, and it announces every change to its adapter. The name misleads anyone reading the adapter, the drag mover or the torrent list fragment. The class should carry a name that says it is the list of items, and every place that uses it should follow, with no change in behaviour.

The adapter class ItemHelper keeps a final field of type ItemMoveListener<Item>. It takes one in its private constructor and in the static create factory, and create hands the adapter back to the list through setAdapter. Its class comment describes it as a "RecyclerView adapter over an ItemMoveListener". The type it wraps holds a List of items and a reference to the adapter, and it implements ItemViewInfo. Its own comment calls it "the items shown by an ItemHelper". So the old name describes only one operation, move, and not what the object is. This is a pure rename to ItemList, keeping the same package, generics and public surface.

Because it is a rename, it has to land everywhere at once. That means the class declaration and file name, the import and field, constructor and factory types here, and the class comment. ItemMover.moveItem takes the raw type and calls move on it, so its parameter should become ItemList items. TorrentListFragment declares and constructs torrentList with the old name. Anything else that imports the old name probably needs a look too. No behaviour changes, so the existing tests mainly need to compile. A check that ItemMover still turns a move from 2 to 5 into move(3,2), move(4,3), move(5,4) on the renamed list is worth keeping.